When a favourite's stop is not served by its line, or the stop does not exist, tapping the favourite in the favourites list gives the user no clear message. It should show a specific notice for each case and not open the arrivals screen. Refreshing from the arrivals screen opened from a favourite should query the same stop and line. The error toast shown when editing a favourite fails should actually appear.

In ListaFavoritos the result handler has toasts for -2 and -5 but none for -3 or -4. AccesoDirecto is also being taught to set those codes when the server returns line "-3" or "-4", using the strings mensajeparadanocorresponde and mensajeparadainexistente. The favourites flow should react to the same codes with the same messages. Probably the favourites task sets -3 and -4 the same way; that still needs a look. Separately, the catch block in the edit-name dialog builds a Toast but never calls show(), so that error never appears.

On a successful tap, Main.paradatmp is built with `parada`. When there is a cross-street, `parada` has already had "\n" plus the intersection appended, so the stored identifier carries display text. A later refresh would then query a bad stop. I'll keep the combined text for display only and pass identificadorParada to the Parada constructor. I'll also set Main.seleccion_codigoLinea, since only the description was being set. A test should check two things. Tapping a favourite with a cross-street sends "P1001\nAV. SAN MARTIN Y MITRE" as textoParada, yet after refresh Main.paradatmp.get_identificador() is still "P1001". Favourites whose stop does not belong to the line, or does not exist, show their own toast and start no activity.